Robolectric tests that need to tap a row in a list have no way to reach that row. A freshly built RecyclerView has not been measured or laid out, so no view holder exists for any position. Tests need a shared way to get a row's view, with header positions counted the same way the adapter counts them, so they can click or inspect it.

Net is the shared test helper class. It already covers clicking, typing, waiting and reading preferences, but it has nothing for RecyclerView rows. Under Robolectric a list is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null. Each test would have to repeat the measure-and-layout dance itself. The new RenZhenTest already does this inline for a dialog list, using measure(0, 0) and a fixed layout. I want one helper, row(RecyclerView, int), that measures at an exact 720 width and at most 4000 height, lays the list out at least 4000 tall, and returns the itemView for the adapter position.

Going by adapter position keeps headers in the count, so the caller passes the same index the adapter uses. The large height keeps far-down rows bound. A row past what fits would still give a null holder and a NullPointerException, which is probably acceptable in a test. This needs imports for RecyclerView and View. A test should show that a row past a header returns the expected item and that clicking it fires the adapter's listener.